The packing-list web preview builds its print URL from a hardcoded host, while the rest of the app probably uses a configurable API base. This preview should go to the same API base as everything else, so that switching environments, such as test versus production, also moves the preview.

In the activity, the preview URL in mUrl starts with a fixed literal host followed by "api/clothLables/app/print", and then appends companyId, userId, templateId, sampleId and the URL-encoded free-text fields and sample JSON. Because the host is baked in, this screen ignores whatever API base the build or runtime is set to. The fix is to build the prefix from AppContext.getApiUrl() and append "clothLables/app/print" plus the same query string. That way the environment switch lives in one place instead of needing a second constant here.

The main edge case is the join. My new string has no leading slash, so getApiUrl() must already end in a separator and already include the "api/" segment the old literal had. I still need to check what it returns. A test should check that the built URL starts with getApiUrl() immediately followed by "clothLables/app/print?companyId=", and that the query parameters are unchanged.